The star ring industry tied to the Melly administrator ("mmMellystarring") has no coverage in the industry tests. It cannot run under the test host at all today, because it needs a planet the market sits on, a connected station entity, spawned fleets and patrol routes, and the host does not offer these yet. I want the host to support what this industry touches, and a test that checks its stability, patrol, demand and submarket effects and its support fleet over time. That way regressions in this fairly involved industry are caught without launching the game.

The existing tests in IndustryTest build a market through ModHost helpers such as market and admin, add specs and hulls through settings, and then call the industry or check market modifiers. That works for industries whose effects stay on the market itself. The star ring also reaches into the star system. It looks up the market's primary entity, which probably has to be a planet. It orbits a support fleet around the connected station entity and registers a route with RouteManager. The host probably lacks planet creation through addPlanet, a Planet type that can hold a market, custom entities from addCustomEntity, fleets the system can list, and route lookup by source. Those pieces need building or extending in the host before a test can exercise the industry.

I keep the test close to a real save rather than stubbing the industry's internals. It uses a player-owned size-5 market with a "Mimikko_melly" admin, a planet carrying the market, a tagged "station" industry with a matching station entity in getConnectedEntities, and crew, supplies, luxury_goods and marines available. The static effects to pin down are stability at 3, a flat +1 on PATROL_NUM_LIGHT_MOD, crew demand of 7 and the presence of the "Mimikko_melly_submarketplugin" submarket.

The time-based effects carry the most risk, so the test advances the sector in two steps. After 61 days a fleet named "TestSupport Platform" should exist, orbit the station and have a first member with id "Mimikko_mmmellystarring_fleetmember1" carrying both priority_deployment_player and unboardable tags. It should also be stored in market memory under "$mimikko_stationchangemode_fleet". After a further 125 days the fleet should have grown to 3 members, and exactly one route should exist for the source "Test}System Defense Guard". That source string looks odd and I still need to check where it is built. assertSame on the orbit focus and the memory entry confirms the same objects are wired together, not copies.